The model classes refer to the JSON field-name annotation and the picker-entry interface through short, unclear names such as c_2 and a_2. That makes them hard to read and maintain. SortCInfo and its sibling models should use the real library names so the mappings and contracts are obvious.

Today SortCInfo implements a_2, and its class comment says a_2 requires getPickerViewText, which shows cName. That interface is the picker library's IPickerViewData. The field annotations are c_2, which map cName, sort and classX to the keys "CName", "Sort" and "Class". They match Gson's SerializedName. I am switching the imports and usages to com.contrarywind.interfaces.IPickerViewData and com.google.gson.annotations.SerializedName and updating the comment to match. I could alias or wrap these types instead, but the other models and the Retrofit call adapter factory are moving to the real library names too, so any indirection would just be noise.

The key strings, the Serializable marker and serialVersionUID stay exactly as they are, so both JSON mapping and serialized form are unchanged. The classX comment about "class" being a keyword still holds. A test should deserialize a sample with CName, Sort and Class into SortCInfo and check the fields. It should also check that getPickerViewText returns cName.